After a user adds a Paycell card and confirms the success screen, the My cards list should show that card's remaining limit (20.000,00 for the test card). Today that is not checked, so the wallet could show a wrong or missing limit unnoticed.

The card-type test currently adds a card, checks the "Your card is added" header, taps btnPrimary and waits until the current fragment is a PaycellCardTypeFragment. It stops there. It never confirms that the new card shows up in the wallet with the limit it pays out of, so anything broken between adding the card and listing it goes untested. I'll extend this test rather than write a new one, because the signed-in state and the added card are already in place at this point.

After returning to PaycellCardTypeFragment, I'll navigate to the wallet cards screen through a helper, openWalletCards. It probably belongs in SignedInTest or nearby and still needs writing or checking. Rendering is asynchronous, so I'll use await until fragment_my_wallet_cards_recyclerview exists and has exactly one child, which also checks that no duplicate card appears. Then I'll assert that the first row's tv_remaining_limit reads "20.000,00". That value pins down both the amount and the locale's grouping and decimal separators. The mocked backend probably has to return that limit for the card, and that needs confirming in the other files.